The base URL resolver still takes its settings from the old backend config package and hands the old backend config type to the URL providers. The CloudPOS and CloudPOS OAuth URL providers now expect the environment type from the api config package, and both request interceptors are being moved onto this resolver. As things stand, the resolver no longer fits the providers or the interceptors. It should be built from the api config package's network configuration and pass an environment to the providers. How it picks the base or OAuth URL, and the region, should stay exactly as it is.

Right now BaseUrlResolver is constructed with a NetworkSettings from the backend config package. In several places it reads values through NetworkSettings.dispatch with fixed argument pairs. One call yields the region string used when building the full URL. Another yields a string whose emptiness decides whether the OAuth provider is used. A third yields the config object, which is cast to BackendConfig and passed to UrlProvider.buildUrl, either on the OAuth provider or on a CloudPosUrlProvider. What the integer arguments to dispatch mean is unclear to me. I only need to keep them unchanged.

The need comes from the providers. CloudPosUrlProvider and CloudPosOAuthUrlProvider now override buildUrl(config: Environment), so the UrlProvider contract probably takes Environment too. Casting to BackendConfig and passing that to buildUrl will no longer compile. Both UrlRewriteInterceptor and RequestUrlInterceptor now take a BaseUrlResolver and call resolveUrl. That means this resolver becomes the single URL source, and it has to speak the new configuration types.

I'll switch the constructor parameter to NetworkConfig, route every dispatch call through NetworkConfig.dispatch, and cast the provider argument to Environment. I considered keeping NetworkSettings and converting BackendConfig into Environment at the call site. That would add a translation step that nothing else needs. It would also leave two parallel config models alive, which is exactly what the provider changes are moving away from. A straight type swap keeps the logic identical and keeps the diff mechanical.

The cast to Environment is the main risk. NetworkConfig.dispatch with that argument pair has to actually return an Environment, or the resolver fails at runtime with a ClassCastException instead of at compile time. I need to check that NetworkConfig's dispatch table maps the same argument pairs to the same accessors the old NetworkSettings did: region, the OAuth-selector string and the environment. The empty-string check that selects OAuth must still compare against "". The region read must still be a nullable String. The odd branch that dereferences null inside a try stays as is.

Beyond this file, whatever builds BaseUrlResolver, probably a DI module, has to pass a NetworkConfig. The interceptors already reference BaseUrlResolver. Once nothing imports the old backend.config types, they can probably go, but I'll confirm there are no other users first. For tests, I want three things pinned down. A NetworkConfig with an empty OAuth-selector value should produce the OAuth base URL plus the request's encoded path. A non-empty value should produce the cloudpos base URL. The region handling should match the current behaviour. A test driving a request through RequestUrlInterceptor would also confirm the end-to-end wiring with resolveUrl.